The generated binding classes for the square interest list item and the other layouts call and override base-class methods with one-letter names like B, H, y, m, w, C and F. It is unclear what these do, and they no longer match the data binding base class these bindings extend. The bindings should use the standard data binding names, so that callers can use invalidateAll, executeBindings and hasPendingBindings, and so that each class reads clearly. Behaviour must stay the same.

Today the constructor of SquareInterestItemListViewBindingImpl builds its bindings array through ViewDataBinding.B with a count of 4. It clears the tag on the root ConstraintLayout, calls H(root), and calls y() last. The y() override sets dirtyFlags to 1 under the lock and then calls F() outside it. m() resets the flags to 0, w() reports whether they are nonzero, and C() always returns false because the layout has nothing observable. These names do not describe what the methods do. The base class the other bindings extend probably exposes the standard names now, though I still need to check that. If it does, every @Override here would fail to match.

I plan to rename each call and override to its standard meaning: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could leave the short names in the base class and add aliases, but then every binding would have two names for the same hook. Renaming the overrides keeps a single contract, and @Override makes the compiler report any name I miss. The bodies, locking and ordering stay exactly as they are. The binding is still marked dirty only after every field is assigned, and requestRebind still runs after the lock is released.

The same rename has to happen in every sibling binding: the people-search fragment, the interest type view, the VIP banner, the unit price item and the VIP rights list. Otherwise the build mixes the old and new names. A few comments in this file still refer to m(), H and F(), and they should be brought in line. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.